When external storage is unavailable, capturing a photo in the full-screen camera builds its save location from a null external cache directory. The result is a bogus relative "null/album" path. Photos should still be saved in a valid app-private location in that case so capture and preview keep working.

The capture click handler disables the button and then builds the album directory by concatenating externalCacheDir?.absolutePath with a separator and "album". When externalCacheDir is null, string concatenation turns the null into the literal text "null", so the path becomes "null/album". That is relative to the process working directory, so mkdirs probably fails or writes somewhere unexpected, and the save likely errors out. The existing comment even admits this. I'll fall back to cacheDir, which is always available, via an elvis on the directory object before taking absolutePath. I won't just skip capture or show an error, because the internal cache is a perfectly good place for a temporary JPEG that PreviewActivity opens by file Uri.

The rest of the flow stays the same: the exists/mkdirs check and the file naming below it are untouched. Whether whatever shares these file Uris can reach a file under the internal cache still needs a look. I'll update the inline comment and the class KDoc to describe the fallback. A test should stub externalCacheDir as null and check that the album path is absolute and sits under cacheDir. It should also check that the normal case still uses the external cache.